The identification/edit binding names three views generically: the divider is `emptyDivider`, the button is `submitButton` and the container is `rootLayout`. They are really the upload button's shadow, the upload-photo button and the verification info container, which show and hide together. The vague names make the binding hard to read, and `rootLayout` is easy to confuse with the real root layout. I want the names to match the roles of the views. Code holding a binding should also be able to read back the edit model it was given, which it cannot do today.

Right now BaseEditBinding declares the fields `emptyDivider`, `submitButton` and `rootLayout` and fills them through its long constructor. The IdentificationBinding subclass clears their tags when it is constructed. When the 0x1C dirty flags are set, it gives all three the same visibility, which confirms they act as one group: a shadow, the button that casts it, and the container around them. None of the names says that. `rootLayout` is especially misleading, because the subclass also has a `rootLayout5` that really is the root view (array[0]). The edit model is held in a field that setEditModel assigns. The comment on that field says it stays null until the subclass assigns it, yet nothing outside can read it.

I'll rename all three consistently to `uploadButtonShadow`, `uploadPhotoButton` and `verificationInfoContainer`. That covers the field declarations, the constructor parameters and the assignments. I'll also add a getter `getEditModel()` returning IdentificationViewModel. The value really can be null before assignment, so I'll mark it @Nullable instead of pretending it is @NonNull, which means importing androidx.annotation.Nullable. Renaming only the fields and keeping the old parameter names would leave the constructor confusing, so the parameters change too.

Other code has to move in step. In IdentificationBinding, the setTag calls and the visibility block must use the new names. Any other subclass or caller of this constructor, and any fragment that reads `binding.submitButton` or `binding.emptyDivider`, probably needs updating as well; I still need to search for those. The layout XML ids that generate these names probably need renaming to match, or the next regeneration will bring the old names back. That needs checking.

For tests, I'd confirm the subclass still shows and hides all three views together when the flags fire, and that each constructor argument lands in the correct field, since the argument order is long and easy to get wrong. I'd also check that `getEditModel()` returns null before setEditModel is called and returns the assigned model afterward.